The recommend home page sometimes shows nothing at all. If even one item in the server's response lacks a content name, the whole response is treated as failed and no items appear. Items without a name should still load, the same way items missing other optional fields already do. A pull-to-refresh should also keep being handled as a refresh, even if the refresh flag changes while the request is in flight.

In parseData, each item field is read behind an obj.has() check, except contName, which is read straight away with getString. The comment there says a missing contName throws JSONException, and the whole response is then reported as failed. So one incomplete item wipes out the page. The fix is to wrap setContName in the same has() guard the other fields use. Catching the exception per item would also work, but it would not match the existing pattern. The debug println above already checks has() first, so it stays as it is. A test should feed a response in which one item lacks contName and confirm the other items still parse.

Separately, the failure callback reads the field mIsRefresh after the request returns. By then another request may have changed it. I capture it into a final local, isRefresh, when the request starts. I use that local in onFailure, and I write it back into mIsRefresh before parseData, which probably reads the field. A test should pin that a refresh started with the flag set still sends MSG_REFRESS_FAIL on failure.